Using the eternal golden enchanted rokakaka no longer leaves the player with its large food boost: food ends at 20 instead of the boosted value. The boost should survive the use, and the held stack should still never be consumed.

Right now the use handler copies the held stack, clears exhaustion, raises food and saturation to at least 20, applies the rest of its effects, plays the eat and burp sounds, and only then calls player.eat on the copy. Game eating caps food at 20, so that final call overwrites the food boost the item just granted. The existing test bakes this in by expecting a food level of 20. The fix is to call eat on the clone at the very start, before the boost. I prefer that to re-applying the boost after eating, or to dropping the eat call. The eat call probably carries the vanilla side effects of consuming food, and reordering keeps a single place that sets the values.

Eating the copy still leaves the real stack untouched. A player who already has more than 20 food gets capped by the eat call, but the boost that follows raises it again. The test should keep checking CONSUME_PARTIAL, the same returned stack, a count of 2 and the revive, and expect food of 4116. Its comment should say the boost now comes after eating's cap.